When the splash screen's client-IP lookup gets an error response from the server instead of a connection failure, the app keeps re-sending the request in a tight loop with no delay and no feedback. The user sees nothing and cannot get past the splash screen. An error response should instead show the same Retry/Exit popup that a connection failure already shows, so the user can retry or leave.

In SplashPresenterImpl's callback for the client-IP call, onFailure already passes t.getMessage() to splashView.onFailure, and the view shows the custom dialog with Retry and Exit. A non-success response takes a different path. The else branch calls call.clone().enqueue(this), so the same request goes out again at once, with no delay and no limit. If the server keeps answering with an error, this loop never ends and the user never learns what is wrong. I will send that branch through splashView.onFailure(response.message()) as well. Both error kinds then reach the one popup, and the view's Retry asks for the lookup again. I prefer this to adding backoff or a retry count to the presenter, because the user decides whether to retry. I will also update the comments that described the old asymmetry.

The existing test in SplashErrorTest covers only the no-connection case and the Exit button. I will add a test that points api.client.ip.url at a path the test server does not serve, so the server answers with an error. The test launches the app and waits for DialogsUtil.myCustomDialog to be showing. It then clicks btn_left and asserts that MainActivity starts next. Before the click, the test calls AppHost.server() again. That probably leaves the lookup in a state where the retry can succeed, but I still need to check what that call does.